When several requests arrive on one HTTP connection, each packet read should hold only its own headers and parameters. Today a later request still shows the earlier request's values, and reading it can change a packet the caller already holds.

Today `HTTPPacket.read()` resets `total` to -1 before `readHeaders`, but it does not clear the attributes left by an earlier read. A packet read a second time therefore keeps the old headers and parameters next to the new ones. The copy constructor also assigns `from.attributes` directly, so the copy and its source share one Vector. A change on either shows on both, and finalize on one empties the other's list. If the connection probably reuses one packet and hands out copies, reading the next request changes the packet the caller already has. So I call `clearAll()` in `read()` before the headers, and make the copy constructor build a new Vector from the source's list. I leave `copy()` sharing the Vector, as its comment says. The attribute objects stay shared, which is fine as long as nothing changes them in place. That still needs a look.

While in the status parsing, I handle a status line with no space: if the line is not empty, the whole line is taken as the status, and an empty line still throws "fail to find status". The test sends a second POST on the same link, with its own Host and a form body `name=two` of Content-Length 8. It checks that the second packet reports host and name "two", and that the first packet still reports host "127.0.0.1" and name "zz".